When the file picker is used to pick a file, tapping a folder that has no subfolders probably ends the dialog with that folder instead of opening it, so files inside such folders cannot be reached. Picking a file should open those folders, and folder picking should still offer its OK button.

Right now folderMode is set to !pickFile, and the same field decides whether the dialog gets an OK button that calls selectCurrent(). The code that decides whether a tapped folder is opened or chosen probably lives in TaskRunner's picker kind. It reads folderMode the other way round: a true value means files are being picked, so a folder without subfolders is opened, not chosen. So the value it gets is inverted. I could change that reader instead, but it is shared logic elsewhere. Flipping the field here, to folderMode = pickFile, is the smaller fix, and I will add a doc comment that states how the field is read.

The OK button must not follow the flip, so I will gate it on !pickFile directly. That keeps the button only when a folder is being picked. Any other readers of folderMode still need a look, since they would see the inverted value too. A test should pin down three things. In file mode, a folder without subfolders opens its listing. In folder mode, the OK button is present. In file mode, there is no OK button.